The baby settings screen hands its baby data and update flag to the background save task using hand-typed string keys. If those keys drift from what the task reads, saving a baby fails without any error. The keys should come from a single source shared with the task.

In SettingsBabyFragment, the save path rebuilds the options menu, then starts AddBabyTask through Groundy. It passes babySettings under the literal "de.dorleto.android.baby.extra_baby_entity" and isUpdate under "de.dorleto.android.baby.extra_is_update". The task probably reads these extras with its own copies of the same strings. Nothing ties the two sides together, so a typo or rename on either side would make the task get null or a default value and not fail at compile time. I want the task to own the keys as public constants, EXTRA_BABY_ENTITY and EXTRA_IS_UPDATE, and the fragment to refer to them.

Defining the constants in the task makes sense because the task is the one that consumes the extras. That means AddBabyTask has to declare them and read its arguments through them. I should also look for other callers that still use the literals. The constant values must stay exactly the same strings so nothing else breaks. A test should start the task with both extras set and check that the entity and the update flag arrive intact.